The query builders in the agricultural module build their restrictions with bare integer operator codes such as 3, 8 and 11. That makes the filters hard to read and easy to get wrong. They should state the comparison operator by name, and the query results must stay exactly as they are.

Today ProdutoRecomendadoQueryBuilder adds its area filter as a Restriction whose operator argument is the literal 3. That argument means equality on projetoAgricolaArea.idProjetoAgricolaArea, but the reader has to know the numbering to see it. The same magic numbers turn up in the sibling builders: 3 for equality, and 8 and 11 in the date filters, which mean greater-or-equal and less-than. IRestriction in the dao API already names these operators as EQ, GE and LT. I'll use those constants and import IRestriction wherever it is needed. I won't add local constants in each builder, because that would duplicate the contract.

The mapping has to be exact. I should confirm that IRestriction.EQ equals 3, and GE and LT equal 8 and 11. Otherwise the query semantics change silently. The always-add behaviour for a zero key stays as it is. A test should assert that projetoAgricolaArea(pk) still produces an equality restriction on that path with pk as the value.